AspectRatioImageView reads its XML attributes by hard-coded array positions (0 through 3). Those numbers say nothing about which attribute they mean, and they silently break if the styleable changes or its entries are reordered. The constructor should read each attribute by its generated styleable name, with the view's behaviour unchanged.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It reads index 0 twice as the flags int: bit 0x01 sets useWidthRatio and bit 0x02 sets useHeightRatio. It reads index 2 as the ancestor resource id, index 3 as the width ratio and index 1 as the height ratio. The positions only work if aapt happens to order the attributes that way. Nothing ties an index to an attribute, so adding or renaming one would quietly read the wrong value. That matters most for parentViewId, because without an ancestor id onMeasure never applies the ratio limits.

The fix is to use the generated constants: AspectRatioImageView_aspectRatioFlags, _ratioAncestor, _widthRatio and _heightRatio. I need to check these names against the attrs declaration. The lookup for each index should resolve to the attribute it already reads, so behaviour stays the same: default flags 0, NO_ID for the ancestor, and 1.0f for both ratios. The same cleanup of magic numbers is happening in the gallery activity. A useful test inflates the view with known flags, ratios and an ancestor id, then checks that each field gets the matching value.